The serializer for the S5/A5 indicator light state checks its encoder and decoder parameters through an unclear helper, `r_2.r`. The same checks elsewhere in the app go through equally unclear helpers. These checks should use the standard Kotlin runtime parameter check, so readers can recognise them and they behave the same everywhere.

Today the serialize method casts `obj` to `ElectrifiedS5A5IndicatorLightState` and reads `isEnabled` first. Only then does it call `r_2.r(encoder, "encoder")`, ask `encoder.d(descriptor)` for an inline encoder, and skip writing when that is null. The decode method `e` calls `r_2.r(decoder, "decoder")` before `decoder.j(pluginDescriptor)` and `g()`. `r_2.r` is probably a plain not-null parameter check, but its name says nothing. Swapping it for `Intrinsics.checkNotNullParameter` makes the intent obvious and keeps the parameter names in the message. I keep the call in the same spot, so a wrongly typed object still fails with ClassCastException before the encoder is checked.

The same helper appears as `firmware.r_2.r` and `eo.r_2.r` across many classes, so I convert all of them and fix each import. Whether the old helpers can be deleted still needs a look. Tests should pin three things. A null encoder or decoder fails with the parameter name in the message, and the exception type is whatever the Kotlin runtime throws. A wrongly typed object still throws ClassCastException first. A null inline encoder still writes nothing.